The `SystemUtil` battery helpers are named `getBatteryPercent`, but both overloads return a `BatteryStatus` that carries the charge level and whether the device is charging. The name misleads callers into expecting a bare percentage. Rename both overloads, the `Context` one and the `Intent?` one, so the name says they return the full battery status. Update every caller, and keep the behaviour exactly as it is.

Today `getBatteryPercent(context)` reads the capacity from `BatteryManager` on Lollipop and later. It then calls the `Intent?` overload on the sticky `ACTION_BATTERY_CHANGED` broadcast just to take `isCharging`. Older versions return that overload's result directly. The overload itself builds a `BatteryStatus` from the level and the status extras in the intent. So neither function returns only a percent, and the name is simply wrong. I will rename both to `getBatteryStatus`, which matches the return type. I considered renaming only the public `Context` entry point, but then the two paired overloads would carry different names for the same concept. Renaming both keeps them together as overloads.

Since this is a pure rename, the logic stays the same. The only edge is the internal recursion: the `Context` overload calls the `Intent?` overload by name in both branches. Both of those calls must change too, or they stop compiling. The test that calls both overloads needs its calls updated. It should keep asserting the same results: `BatteryStatus(50, true)` for the charging intent, and `BatteryStatus(80, false)` for the context read with nothing plugged in. Other callers across the project probably exist and still need a search.